The response dispatcher in MrdBleReadCallback calls ResponseParser methods whose names say nothing about, or mislead about, what they parse. Examples are parseCommand01 and parseCommand0C, a "set" prefix on methods that only read history counts, and a move-reminder name on the handler for codes 41 and 84. The methods should be named for the data each one actually decodes, so the dispatch table can be read and checked against the protocol.

Right now the switch over response codes sends code 1 to parseCommand01 and code 12 to parseCommand0C. Those names only repeat the opcode. The history branch calls setHistoryCount when bytes[2] is 1, and calls setHrvHistoryCount in sub-case 6. Those "set" names suggest the methods write something, but they parse an incoming response. Codes 41 and 84 share a single parser that is named parseMoveReminder, and code 46 goes to parseDoNotDisturb. I'm renaming these in ResponseParser to parseSleep, parseHrData, parseHistoryCount, parseHrvHistory, parseDrinkReminder and parseNoDisturb, so that each call names what it decodes. The comment noting that 41 and 84 share a parser still holds.

This is a pure rename. The dispatch logic stays the same, including the signed byte comparison on bytes[2] and the order of the cases. Because these are static calls into ResponseParser, I have to rename the method definitions there as well. I also need to check whether any other callers or reflection use the old names. Tests that reference the old method names need updating. The useful check is that each code still reaches the same parsing body, in particular 41 and 84 together and history sub-cases 1 and 6. A test can feed a sample payload for each code and assert that the request gets the same parsed result as before.